The checkout screen's base activity does not build. It reads its views and calls AndroidX APIs through short, unclear names such as `binding.f`, `binding.h`, `m_2`, `g_2.e`, `constraintSet.s` and `.q`/`.e`/`.r` on the dialog builder. None of these match the real binding fields or library methods. The checkout binding also holds only its root view, so the toolbar, progress bar, step views and tab container cannot be reached by name. I want the activity to compile and behave as intended. That means the toolbar set as action bar, progress visibility, step states and descriptions, back and up handling, and fragment anchoring all working on the real views.

Right now `BaseCheckoutActivity` refers to everything through names that are unclear and resolve to nothing real. The binding fields `a`, `f`, `g`, `h`, `i`, `j` and `k` stand for the tab container, progress bar, toolbar and the four steps. `g_2.e` is used where the activity should finish after its transition. `g0_2.b` is meant to give the toolbar's children, and `m_2` is the title view type. The dialog builder calls `q`, `e` and `r`, the back callback overrides `d()`, and the constraint code calls `s`, `q`, `w` and `j`. The intent of each call is clear from context and the comments, but none of it lines up with the AndroidX API or with the generated binding, so the class cannot build.

The deeper cause is the binding. `ActivityCheckoutBinding` says no code reads its views by name, so it extends `RootOnlyBinding`, has a null id map and treats the root as a `FrameLayout`. The activity, however, reads the views by name and casts the tab container's parent to `ConstraintLayout`. I plan to add an abstract `CheckoutBinding` with the fields `tabContainer`, `progressBar`, `toolbar` (an `AccessibleCenteredToolbar`), `addressStep`, `deliveryStep`, `paymentStep` and `summaryStep`. `ActivityCheckoutBinding` will extend it, map those ids to slots 1 through 7, and treat its root as a `ConstraintLayout`. The activity can then use readable field names, not positional letters.

In the activity the renames map to their plain meanings:
- `setTitle`, `setMessage` and `show` on the dialog.
- `handleOnBackPressed` for the back callback.
- `ActivityCompat.finishAfterTransition`.
- `toolbar.children` with an `AppCompatTextView` check.
- `clone`, `clear`, `connect` and `applyTo` on the `ConstraintSet`. The literal 3 becomes `ConstraintSet.TOP`, which should be the same side.

A few non-rename fixes ride along. `setTabContainerId(...)` becomes an assignment to the `tabContainerId` property. `currentFragment.options` becomes `getOptions()`. `DataResource` is generic, so the handler takes `DataResource<*>?`. I am keeping behaviour identical and restructuring none of the branches. Both the duplicated constraint blocks and the mirrored back/up logic stay as they are.

Edge cases stay as they are today. A null binding makes every update a no-op. The tab container check throws `IllegalStateException` with "Missing tabContainer ID". A null navigation controller, or a root fragment, leads to `finishAfterTransition` followed by `finishCheckout()`. If the toolbar has no `AppCompatTextView` child, no accessibility event is sent. Active steps get the extra string and a newline in front of the position text, while null and false both give the inactive form.

Other code has to follow. `EditCheckoutActivity` extends `CheckoutActivity2` and calls `g_2.e`, so it should extend `BaseCheckoutActivity` and use `ActivityCompat`. Any other subclasses, and the layout ids behind `R.id.tabContainer` and the others, still need a look. Nearby files such as the recommendation adapter have similar naming problems and are being aligned at the same time.

A test should pin down the following:
- Each step's `contentDescription` in its inactive and active forms, using step numbers 1 through 4 of 4.
- `isActivated` and `isEnabled` following the observed booleans.
- The progress bar switching between `VISIBLE` and `GONE`.
- The tab container's top connecting to the progress bar's top when the fragment's options are true, and to its bottom otherwise.
- Back on a root fragment finishing the checkout.
- The toolbar accessibility event targeting the first `AppCompatTextView` child.